The home screen's helper that fetches the user's newest order and sets the red badge has an opaque name, httpGet1, which sits right beside httpGet and says nothing about what it does. In the result handler, the local variable items holds a single navigation target string, not a collection. Both names mislead anyone reading or changing the home screen. Give them names that say what they are, with no change in behaviour, so the tab-switching and activity-result logic is easier to follow and maintain.

At the moment, httpGet1 builds a request to the myneworderinfo endpoint. If userid is shorter than 3 characters, it hides red_mark0. It is called in two places: once at the end of setup, after the click listeners are wired, and once from the click branch that switches to tab 0 and the CarparkMaperFragment. Its only difference from the nearby httpGet is a trailing digit, so a reader cannot tell the two apart without reading both bodies. I am renaming it httpGetNewOrder, which matches the endpoint it calls. I considered folding it into httpGet behind a parameter, but the bodies are probably different enough that a merge would be a real refactor and not a rename, and I want zero behavioural risk here.

In onActivityResult, when requestCode is 1000, the string read from the "intent" extra is compared against "mycarpark", "mycenter" and "myorder" to pick a tab or action. Calling it items suggests a list. It is one routing target, so target says what it is. Every use sits inside that one block, so renaming the local is self-contained.

The method is private, so its only callers live in this class, and I need to update both call sites. I should still search the project for the old name in case something reaches it by reflection or the name is referenced elsewhere; that is unlikely, but worth a quick check. No test should change outcome. The existing behaviour to keep is that returning to tab 0 still refreshes the new-order badge, and that each of the three result targets still routes the same way. A build plus a manual pass over those flows is enough.